The view model behind the create-from-URL note screen is hard to work with. Its state is held in types with unclear names, its updates pass bitmask-style arguments, and it reaches its dependencies through an unclear path. There is also no way for the screen to record which folder the user picked for the new note. I want this view model to expose its state as ordinary Kotlin flows, to keep validating the typed URL, and to let the screen set the chosen folder. Then the note is created in that folder, and the code can be read and tested.

Today `state` is built with `S.c(...)` into a `c0_2`, and `uiState` wraps it in `M_2`. `updateUrl` loops on `stateFlow.g(current, CreateUrlNoteViewState.copy(..., 506))`, so the fields being changed are hidden in a numeric mask. The constructor also gets the folder repository through `folderRepository()` and starts a folder-loading coroutine with `E_2.x(viewModelScope, ...)`. Nothing in the class lets the UI store a selected folder, even though the submit coroutine reads `folder?.id` from the state when it calls `createNoteFromUrl`. Without a setter, that id can never be filled in from the screen.

I'll make `state` a `MutableStateFlow` and expose `uiState` as a read-only `StateFlow` through `asStateFlow()`. The CAS loop in `updateUrl` becomes `compareAndSet` with a named `copy(url = ..., submitEnabled = ...)`, so it is clear that only the url and submit flag change. I'll keep the CAS loop instead of switching to `update` there, which keeps its retry behaviour the same. For the new folder setter a plain `state.update { it.copy(folder = folder) }` is enough. The initial state gains one more boolean, all false, alongside the null folder and an empty folder list. That lines up with the submit coroutine, which now sets `navigateHome` and `noteCreationError` by name. Dependencies come from `requireUserDependencies` in the quiz package, and the folder repository from `folderNotesRepository()`.

With this change, construction no longer launches folder loading, so the folder list stays empty unless something else fills it. I still need to check where folders are loaded for this screen. I also need to check that other users of `CreateUrlNoteViewState` handle the extra constructor argument. Tests should cover three things. `updateUrl` sets `submitEnabled` only when `Patterns.WEB_URL` matches, and it leaves the other fields alone. `setFolder` changes only `folder`. The initial state has an empty url, every flag false and no folder.